The completed order detail screen calls the fragment manager through short, unclear method names instead of the standard support-library API, unlike the sibling screens being updated in the same pass. Its open-refund message also relies on an outdated flavor check. Both need to match the rest of the code base so the screen builds cleanly and still shows the book fair flavor's partly bold refund message.

Right now the screen looks up a cart fragment by the tag "COMPLETED_ORDER_TEMP_CART". If none exists, it creates one with CartFragment.newInstance(), adds it to completed_orders_cart_fragment_container under that tag and commits. Every one of those fragment manager calls goes through a one-letter method (a, a(), a(...), c()), and it is unclear what they are meant to be. The intent is plain from the surrounding comment: find by tag, begin a transaction, add, commit. So I am spelling them as findFragmentByTag, beginTransaction, add and commit. CartDialogFragment and OpenOrdersTransactionFragment get the same treatment. I keep getFragmentManager() here rather than switching to the child manager, so behaviour stays exactly as it is.

The empty-transaction refund message branches on FlavorUtils.isCustomFlavor(). Other callers, such as CheckoutMethodDetailsFragment, are moving to isBookFairFlavor(), so I switch this check too. It keeps the same three-resource span with only the middle part bold. Tests should pin two things. First, recreating the view reuses the tagged cart fragment instead of stacking a second one. Second, under the book fair flavor only the middle resource is bold, while other flavors bold the whole formatted text.